The comment list binding is out of step with the rest of the code. The reply list field doesn't match the name that callers use for it. The reply button's click calls a method that the shared click callback doesn't offer. Kotlin code also can't read the click action back. It should compile and behave like the other bindings.

Right now the binding exposes the RecyclerView at bindings[3] as replyList. When the reply button is clicked, it calls clickAction.invoke(). It is unclear where invoke comes from. The sibling bindings (action row, article details, add comment) call onClick() on their ActionCallback handlers and use the named OnClickListener.Listener callback. The Kotlin side probably refers to the list as rvReply, following the layout id naming. It also probably reads clickAction as a property, which needs a Java getter, the same way the action binding exposes getters for its handlers.

So I rename the field to rvReply and change the click dispatch to clickAction.onClick(). The existing null check on clickAction stays in front of it. I also add getClickAction() returning ActionCallback, with the nullability annotation matching the setter. I'll check that getCommentCount keeps its own annotation and that nothing is stacked twice. Any other references to replyList in the project probably need updating too. A test should check that a reply-button click with a handler set calls onClick exactly once, and that a null handler does nothing.